When a contours file is loaded from a project resource URL, its stored file name keeps URL escapes. A path with spaces or accented characters shows up as "%20" or other escape sequences in error messages and wherever the name is used. The name should read as the real file path.

Right now `FichierContFichierUrl` copies `url.getPath()` straight into `nomfichier`. `URL.getPath()` returns the path still percent-encoded, so a resource under a folder with spaces or non-ASCII letters keeps "%20"-style sequences. That string then appears in the `ExceptAtlas` message when opening or reading fails, and probably anywhere else `nomfichier` is used. The stream comes from `url.openStream()`, which does not use this name, so only the readable name is affected.

I'll decode the path as UTF-8 with `URLDecoder`. The catch is that `URLDecoder` follows form encoding and turns a literal "+" into a space, and a real file name can contain "+". So I first turn each "+" into "%2B" so it decodes back to "+". I do the decoding inside the existing try, because the `UnsupportedEncodingException` it can throw is an `IOException` and gets reported the same way. If decoding fails, `nomfichier` keeps the raw path. A test should load a resource whose path contains a space, an accented letter and a "+", and check that the name comes out exactly as on disk.